Calls to AppPreferences helpers across the app wrap their arguments in redundant casts, such as `(Context) activity` or `(Member) null`. That leaves imports like android.content.Context that exist only for the cast. The code should read cleanly with behaviour unchanged, so the clutter stops hiding what each call does.

In ShareOptionClickListener the click handler fetches the logged-in member with AppPreferences.getLoginMember((Context) activity), then calls isAdmin() on it to build the share message. The activity is already some Context subtype, so the cast changes nothing, and the Context import in this file is probably there only for it. The same pattern shows up in many files: LoginResponseListener, the GoogleMapActivity handlers, ShareSNSActivity, RankingActivity, both logout callbacks (which also cast null to Member), ReCommentAdapter and ProfilePhotoActivity. I plan to clean them all up together.

I'll drop the cast and pass activity directly, then remove the Context import. That only works if getLoginMember isn't overloaded in a way that makes the call ambiguous, and I still need to check that. The (Member) null in saveLoginMember has the same risk. I'm leaving the missing null check on member exactly as it is, since this is a cleanup, not a behaviour change. The test that matters is that the project compiles and the share description comes out the same.